RefreshScheduler's scheduleRefresh still returns and builds its periodic ticking from opaque, unreadable types and points at the wrong package for PreferenceStore. The method should use the ordinary RxJava 3 interval, scheduler and flat-mapping types so the refresh pipeline is readable and consistent with the rest of the codebase. Its behaviour must stay the same: an immediate tick, then one every 30 minutes.

Right now scheduleRefresh builds an Xc.k_2 from an initial delay and a period of 0 and 30 minutes on a scheduler taken from fd.e_2.a_2. It then wraps that in an Xc.h_2 together with a ProxyHandler(this, 29) and a mode value of 1. None of these names say what they are. Other files in this change are moving to plain RxJava 3 types such as Completable, Single and Schedulers. I want this file to read the same way. So the return type becomes Observable, the scheduler comes from Schedulers.computation(), and the ticker is built with Observable.interval using the same clamped arguments.

The per-tick work becomes interval.flatMapSingle(handler). This relies on my reading that the old wrapper with mode 1 is a single-returning flat map, and that ProxyHandler can be used as the mapper function there. Both points need checking, because the mapping type decides whether ticks overlap or are concatenated.

The PreferenceStore import moves to app.preferences, matching SplashViewModel. The null checks and Math.max clamps stay as they are.

A test with a TestScheduler should pin down that the first emission arrives at time zero and the next ones every 30 minutes.